ToolbarNavigationBinding does not compile: getNavigationState() and getPresenter() are each declared twice in the class body. The same kind of hand-added accessor for binding variables also breaks several other binding classes. The binding should build again and keep its existing API: the abstract setters, getLoading(), and both inflate overloads. Nothing should depend on getters that the binding layer does not reliably provide.

Right now the abstract binding declares setNavigationState, setLoading, setEnabled and setPresenter as abstract setters. Next to most of them sits a plain getter that returns a field of the same name. getNavigationState and getPresenter each appear once after their setter and again at the end of the class, after the second inflate overload. Two methods with the same signature are a compile error on their own. The getters also read navigationState, isEnabled and presenter, and those fields are probably not declared on this abstract class, so even single copies are fragile. getLoading is the exception: it sits alongside setLoading and I keep it as is.

Deleting only the second copy would fix the duplicate error but leave getters that may not resolve. It would also leave the pattern half-applied across the sibling bindings. So I remove every accessor for navigationState, isEnabled and presenter, and keep the setters, getLoading, the isEnabled doc comment and inflate unchanged. CalendarBinding3, MenuListBinding, ImageButtonTextBinding, StoreDetailBinding3 and StoreDetailBinding10 get the same cleanup. I still need to search for callers of the removed getters, isEnabled() in particular, and point them at their own state. The check is that the module compiles and that inflate still returns a ToolbarNavigationBinding for fragment_filter_check_boxes.